The image-loading helpers in ImageTools call Glide through single-letter methods and unclear type names, which nobody can read. The other image wrapper classes now use Glide's regular API, so these helpers must follow and still load resources into ImageViews in RGB_565, optionally at a fixed size.

Both helpers check that the activity is non-null and not finishing. They then take the request manager from GlideUtils, call loadResource(imageId), apply an options object built from b.c.a.t.f, and finish with .a(imageView). The decode format comes from com.bumptech.glide.load.b_2.PREFER_RGB_565. The second helper also chains .a(targetWidth, targetHeight). Every step after loadResource is an overloaded a(), so the name alone does not say whether a call sets the format, resizes, applies options or targets the view. ImageRequestManager and ImageRequestOptions are moving to RequestManager, RequestOptions, apply, format and override. After that, these b.c.a.* references will probably no longer line up with the wrappers.

I'll write the calls out as apply(new RequestOptions().format(DecodeFormat.PREFER_RGB_565)), adding override(targetWidth, targetHeight) in the sized variant, and end with into(imageView). A plain RequestOptions is enough here. The helpers only pass options to a single request, so they don't need ImageRequestOptions' narrowed return types. The activity guard stays as it is. A test should check three things: the RGB_565 format and the override size reach the request, the image lands in the given ImageView, and a finishing activity triggers no load.